Serializing a VMAP ad break to JSON throws a NullPointerException when the break has no ad source, or its ad source only carries an AdTagURI or CustomAdData instead of parsed VAST data. Such breaks should serialize cleanly, leaving out whatever is missing.

Right now the break's toJson dereferences adSource.id and adSource.vastAdData.toJson() unconditionally. Its own javadoc admits that breaks without an adSource, or with one that only holds an AdTagURI or CustomAdData, fail with a NullPointerException instead of a JSONException. Those are legal VMAP shapes, so one such break probably breaks serialization of the whole response. I'll guard both reads. The id becomes adSource.id only when adSource is non-null. The ads become vastAdData.toJson() only when both adSource and vastAdData are present. Otherwise I pass null to put. As I understand the JSONObject used here, putting a null value removes or skips the key instead of writing a JSON null, so the id or ads key is simply left out. I'll update the javadoc to say exactly that.

Other options are throwing a JSONException or writing an explicit JSONObject.NULL. Either would still force callers to special-case tag-URI breaks, so omitting the keys is simpler. timeOffset and breakId are still always written. Tests should cover four cases. A break with no adSource should have neither id nor ads. An adSource with only an AdTagURI should keep id but have no ads. A CustomAdData-only source should behave the same way. A full VAST break should produce the same output as today.